Several bridge calls from the JS side misbehave. Setting screen orientation or the clipboard with a single argument crashes instead of being ignored, and brightness reads the wrong argument. Avatar picking ignores the caller's choice of camera or album and of cut type, and always takes the scale-only path. Even that path fails: it can't find the camera photo, gets an unusable path for album picks, and halves the picture instead of fitting the requested size. The battery reply also carries a stray backslash in its separator. All of these should work as the JS side expects.

Across the bridge methods in BasePlatform, the real arguments seem to start at index 1, with index 0 probably being something else such as the call name. setScreenOrientation and setClipBoard check `length >= 1` and then read index 1, so a one-element array throws out of bounds. The check has to be `> 1`. setBrightness parses para[0], which is off by one for the same reason, so it should read para[1]. I'll confirm against the JS call sites that index 1 is where the value lands.

The avatar flow still carries leftover debugging. After reading the parameters, it forces HeadImageCutType to 3 and selectCamera to false, so the camera branch and the crop activity can never run. Those two assignments go, and the values come from para again. Taking them out exposes the cut-type-3 path, which is broken in three ways. On camera result (11001) it passes the relative "temp.jpg" to changePictureSize. PictureUtils.startCamera writes the photo to temp.jpg under the external storage directory, so the path must be built the same way, as the crop branch already does. On album result it passes photoUri.getPath(), a content URI path rather than a file. The else branch already moves the cursor to first and reads the MediaStore.Images.Media.DATA column, and I'll do the same there and close the cursor afterwards. I'll check how the cursor is handled around that branch so I don't close it twice or leave it open. Finally, changePictureSize sets the computed scale and then overwrites it with 0.5. That second setScale goes, so w/width and h/height take effect.

The battery reply is formatted with "%s#@\\$%s". In Java that puts a literal backslash before the dollar sign, so the output carries "#@\$" rather than the "#@$" separator the JS side most likely splits on. The format string should be "%s#@$%s". A lone $ followed by % is harmless in String.format here.

For tests, I'd pin down these cases. A single-element array to setScreenOrientation and setClipBoard returns without throwing. setBrightness uses para[1]. The battery string is battery, then "#@$", then the charging flag, with no backslash. With cut type 3, a camera shot and an album pick both produce a file at HeadImagePath, scaled by the requested size rather than by half.